The repository methods for user info, buildings, rush buildings, units, floors and file upload no longer line up with the types around them. Their result LiveData parameters declare nullable or mutable element types, and they pass read-only query maps to API service calls that want mutable maps. So the project does not compile cleanly against the current service declarations and the view models that call in. The repository signatures should match the LiveData types callers hold and the map types the service takes, with no change to request behaviour or to how failures reach observers.

Today `getUserInfo` takes a `MutableLiveData<CommunityInfoVO?>`. `getBuildingInfo`, `getRushBuilding`, `getUnitInfo` and `getFloorInfo` take `MutableLiveData<MutableList<...>?>`, and `fileUpload` takes `MutableLiveData<UploadFilesVO?>`. `MutableLiveData` is invariant, so a view model holding, say, a `MutableLiveData<List<BuildingVO>>` cannot pass its instance in. I want the parameters to be the plain non-null forms: `CommunityInfoVO`, `List<BuildingVO>`, `List<UnitVO>`, `List<FloorVO>` and `UploadFilesVO`. The same alignment is going on in other repositories, such as `MatterRepository` dropping its `?` markers and `UserRepository` adjusting its map arguments, so I am keeping this file consistent with them.

The second mismatch is the map argument. `getBuildingList`, `getUnitList` and `getFloorList` on `mService` probably now declare `MutableMap<String, Any>`, while these methods receive `Map<String, Any>`. One option is to widen every public signature to `MutableMap`, but that pushes the change onto every caller. Copying into a new map would add an allocation per request. Instead I cast with `map as MutableMap<String, Any>` at the call site, as `UserRepository` does. On the JVM both types are the same interface, so the cast itself does not fail. If the service ever wrote to the map, a read-only `mapOf` instance would throw, so this relies on the service only reading its query maps, which still needs a look.

The behaviour inside each chain stays as it is: the scheduler compose, the `ServerResponseFunc` map and the `HttpResponseFunc` error mapping. The comment in `getUserInfo` still says a null posted to `resultLiveData` means failure. A non-null type argument does not stop null from reaching observers through `postValue`, so observers still need to check for null. `fileUpload` still disposes the previous upload before starting a new one. The `files` parameter stays a `MutableList<String>`.

Other things have to move with this. The view models that own these LiveData fields must declare matching types, and any observer that relied on a `MutableList` needs a look. A test should check three things. First, each view model's LiveData instance can be passed to these methods. Second, the query map reaches the service with its entries unchanged. Third, a failed request still posts null to the result LiveData.